The update notification in the update service task's case 6 is built through an unclear builder type, `w_2`, with raw field writes and single-letter calls. That makes the code hard to read and keep in line with the update worker. It should use the standard notification builder API with named setters and behave the same as before.

Right now case 6 creates a `w_2` with the "update_service_channel" channel id. It writes `e` and `f` through a static `b` helper, sets `z.icon` to `R.drawable.ic_sync`, sets `i` to -1, then calls `a()`. From the neighbouring worker code, these map to content title, content text, small icon, priority and build. I want to switch this to `NotificationCompat.Builder` and call `setContentTitle`, `setContentText`, `setSmallIcon(R.drawable.ic_sync)`, `setPriority(-1)` and `build()`, keeping the same strings and channel id.

The built notification is still thrown away here, and the `updating` check and `startUpdate()` call stay exactly as they are. I'm not changing that, only the construction, so nothing should behave differently. The update worker's progress notification has already had the same conversion. Its extra `c(2, true)` and `c(8, true)` became `setOngoing` and `setOnlyAlertOnce`, and its `g` became `setContentIntent`. The `w_2` import there has changed too. A test should check the title, text, icon, priority and channel of the resulting notification.